When the barcode scanner has already been closed and a frame arrives for processing, the failure path has no test. The failure should reach the error listener, reported as "This scanner is closed.", and the frame should still be closed exactly once so camera buffers are not leaked.

The scanner tests probably cover frames that decode and frames that yield nothing. The case where the BarcodeScanner itself fails is not covered: a scanner that is closed while frames are still coming in. In that case PlatformChannelHandler.processImage should end the task as a failure. The error should reach the failure listener, and the frame must still be released. If a failed scan skipped releasing the frame, the camera would run out of buffers with no visible error.

I'll write a test that closes the scanner first and then hands a QR frame to processImage through an UNRESTRICTED session. The failure listener is posted to the main looper, so I'll check that errors is empty right after the call. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that, the test expects exactly the message "This scanner is closed." and frame.closes equal to 1. A count of 1 rules out both a leaked frame and a frame closed twice.